The top-level folders in the bookmark layer (the phone folder and the desktop folders) are supposed to show how many bookmarks each holds, but the bookmark layer no longer builds against the current folder bean API. It should build again, and each folder card should show its correct count.

When the top-level list is built, the mobile folder receives its sorted children and its count is set to the size of that list. Every other folder whose id is not "0" or "-2", and which is not hidden, gets its count from BookmarkDao.countChildren. Both places call setChildCount, but the bean's count setter is now setChildNum. The folder adapter is also being changed to read getChildCount and to compare ids through getId instead of getKey. So this is a rename to match the bean, and the counting logic itself should stay as it is.

I still need to check that setChildNum writes the same field that getChildCount reads. If they use different fields, the adapter will always see 0 and the count view will stay INVISIBLE. A test should pin down three things. The mobile folder shows the number of its sorted children. A desktop folder shows the value from countChildren. A folder with zero children leaves its count invisible, while the "-2" folder hides its count entirely.